The pin code screen's member injector does not agree with the rest of the app on the type of the session flag stream. It asks for a provider of `rx.e_2<Boolean>`, an unclear type name, while the session-state stream is an RxJava `Observable<Boolean>`. Other screens' injectors are being brought in line with this as well. The pin code injector should ask for a provider of `rx.Observable<Boolean>` in its field, constructor and `create` factory. Then it matches the binding the dependency graph supplies and what `PinCodeActivity` expects, and the app builds and injects consistently.

`PinCodeActivityMembersInjector` holds seven providers. It implements the raw `MembersInjector` and forwards `injectMembers` to `injectFields`. The session provider is declared as `Provider<rx.e_2<Boolean>>` in three places: the field, the constructor and the static `create`. The name `rx.e_2` is unclear. It does not line up with the standard `rx.Observable` that the session stream really is. Other injectors that take the same boolean stream are moving to `Observable<Boolean>`, so this class would be left as the odd one out. Its signature would no longer match whatever builds it with an `Observable`-typed provider.

The fix is to change the type argument to `rx.Observable<Boolean>` in all three places. This file already spells the type fully qualified instead of importing it. `CompositeSubscription`, by contrast, is imported. I'll keep the fully qualified `rx.Observable` so the change stays local and the file stays self-consistent. Adding an import, the way the dealers search injector does, would also work, but it gains nothing here. I won't touch the rest:
- the other six provider types,
- the null-check asserts and their comment,
- the unchecked cast in `create`, which exists because the class implements the raw interface.

What else needs a look: the code that calls `create` or the constructor, probably the generated component or module. It must now pass a `Provider<Observable<Boolean>>`. The field on `PinCodeActivity` that `injectFields` fills from `sessionProvider` should also be checked to be typed as `Observable<Boolean>`, or the assignment will not compile. The sibling injectors change in step. Some also switch `rx.i.b_2` to `CompositeSubscription`. This one already uses `CompositeSubscription`, so only the boolean stream changes here.

A test should build the injector through `create` with a provider that returns a known `Observable<Boolean>`, inject a `PinCodeActivity`, and check that the activity's session field holds that same observable. If a session provider passed as null should fail fast, that check only holds with assertions enabled. Otherwise the failure comes on first use, as the existing comment says.